Several names in the sync storage layer say little about what they do. The mappers all expose a generic `toDomain`, whatever they produce. Preparation statuses are held in a domain type whose name does not say it describes an order's preparation. The driver service's check reads like a harmless query, though it likely refreshes the account, may throw connection or provider errors, and controls whether a dismiss event is posted.

The wanted outcome is names that state what each call produces or does, with behaviour unchanged, so the sync code reads correctly.

Today `LocalSyncStorage` does four things. It maps downloaded orders through `OrderMapper.toDomain`. It collects preparation tickets into a list of `Kitchen` through `OrderPreparationStatusMapper.toDomain` and returns their `preparationId`s. It maps settings through `SettingMapper.toDomain`. In `saveUserDriver` it posts `DismissResult` when `driverService.hasChanged()` is true. The `hasChanged` name is the most misleading. Judging by the `AccountUpdater` contract, the call probably updates the stored account, can throw `ConnectionException` or `ProviderException`, and returns true only when that account changed. `saveUserDriver` already declares those exceptions, which fits a call that does work rather than one that only reads a flag.

I'm renaming rather than adding wrappers or aliases, so the old vague names don't linger beside the new ones. The mapper calls become `toOrders`, `toOrderPreparationStatus` and `toSetting`. The preparation list becomes `OrderPreparation`, and the id is read from its `id`. The driver check becomes `updateAccountData()`. Behaviour must stay identical. `mapNotNull` still drops tickets the mapper returns null for. The later filtering keeps only tickets without an `orderItemUid`, and only those are passed to `orderStorage.showItems` and returned. I still need to confirm that `OrderPreparation.id` holds the same value `Kitchen.preparationId` did; otherwise the returned ids would quietly change meaning.

Other places use these old names and change in step, for example the sync service moving to `syncTime()` and `getTimeDifference()`. Any remaining callers of the old mapper or driver-service names probably need a look too. Tests should pin three things. `saveOrderPreparationStatuses` returns exactly the ids of ticket-level preparations. `DismissResult` is posted only when `updateAccountData()` returns true. `saveOrders` returns the ids of the mapped orders, not the input list.